The text editor view in the multi-view velronor UI is a mock. It always shows the same two hard-coded sample cards, it ignores later changes to the velronor, and its "Commit Changes" button does nothing. I want it to show the velronor's real cards, one card per five-line block (Name, Id, Age, Sex, Addr) with blank lines between cards, and to refresh whenever the velronor changes. Pressing "Commit Changes" should make the velronor match the edited text by adding, changing and deleting cards. Bad input should appear in the usual error dialog rather than being silently accepted.

Right now the constructor appends a fixed block of sample text, the button is built without a listener, and `update` only prints "In VelronorTextEditor.update". The editor therefore never reflects the velronor it was given, and editing it has no effect. The constructor already receives `r` but does not keep it, so the first step is to store it in a field so that both rendering and committing can reach it.

For display, I'll walk `r.getIterator()` and write five labelled lines per card, using the name, id, age, sex and address values. A blank line goes before every card except the first. The labels should live in one array, in the same order `Card.dump` probably uses, so that reading and writing share a single definition. The constructor calls this instead of appending sample text. `update` calls it too, so any notify from the velronor, including starting a new empty one, redraws the text. With no cards the result is an empty string.

For committing, I could simply replace the velronor's list with whatever was parsed. That would skip the validation that `add` and `change` perform, and it would hide which cards actually changed. Instead I'll parse the text into a `CardList`, then go through it. A card whose id `r.find` does not know is passed to `r.add`. A card that differs from the stored one by `equals` goes through `r.change`. Unchanged cards are left alone. After that, every stored card whose id is missing from the parsed list is removed with `r.delete`. I iterate over a clone of `r.cl` for this pass, because deleting while walking the live list would disturb the iteration. An `InputErrors` stops the commit at the first failure and goes to `rmui.showErrorDialog` with its error list. `r.notifyObservers()` runs afterwards in every case, so all views redraw from whatever the velronor now holds.

Parsing splits the trimmed text on blank lines, which may contain whitespace. Within each block, any line starting with a label fills that field, so line order inside a block doesn't matter. A missing line leaves its field empty. Blocks that are blank are skipped, so empty text parses to an empty list, and committing it deletes every stored card. Id and age go through `VelronorCommandProcessor.number`. Today that method returns null for a non-number, which would give the `Id` and `Age` constructors a null instead of a value the validation can reject. I'll change it to return -1, which breaks both the id rule and the age rule, so "12345678x" or "old" produce the normal messages. Its comment needs updating to say this. An empty field also goes through `number` and gets the same -1.

Other code that calls `number` and relied on the null probably needs a look, as does whether `Card.equals` compares all five fields. If it compares only the id, edits would never reach `change`.

Tests should check three things. First, the editor starts empty, shows two cards in exactly the five-line format after two adds through the add dialog, and is empty again after `newVelronor`. Second, a commit that edits one card's age, drops a second card and introduces a third leaves two cards with the new age and address, the dropped id gone, and the editor in front. Third, committing a card with a non-numeric id and age, and no Addr line, brings up the error dialog with the id message first and the age message second, and leaves the velronor empty.